In StorageDownload_Activity, BackButtonPressed uses local names that mislead. Its return flag is called isPopupVisible, but it has nothing to do with a popup, and the intent variable has an odd leading underscore. The code should read clearly without any change in back-button behaviour.

BackButtonPressed returns false when edit mode is on. In that case it clears mSelectedList, updates the delete button and refreshes the adapter. Otherwise it returns true, hides the progress bar, cancels mDeletingMultipleFilesASync if needed, starts Main_Storage_Activity and finishes. The boolean only tells the caller whether the activity is leaving, yet it is named isPopupVisible, which no popup logic supports. I'll rename it to a neutral status and rename _intent to intent, in line with the same name cleanup in the sibling activities (totalSize, path, doc and similar).

This is purely a local rename. The method signature, both branches and the return values stay exactly as they are, so callers need no changes. I'm deliberately not changing what the method does or returns. A test only needs to confirm that back handling is unchanged: false with selection cleared in edit mode, and true plus navigation to Main_Storage_Activity otherwise.